Some pushes arrive without a role id, such as a notice that the pricing plan has changed. These pushes should still show their notification, whether one or several accounts are logged in. They should not try to look up a role that was never given.

Today the service looks up a role from `roleId` in three places without checking that the id is present. Two of them build the account label, and both are gated only on `getTotalAccountsOnDevice() > 1`. The third is the `PRICINGPLAN` case, gated on `>= 1`, so even a single-account device reaches `AccountRepo.getInstance().getRoleForId(roleId)` with a null id. What `getRoleForId` does with null still needs a look. It probably fails or returns something meaningless, and either way the notification may not show. I could make `getRoleForId` tolerate null, but other callers rely on it and I'd rather keep this local. So I put `roleId != null` first in each condition, which also short-circuits before the account count is read. With no role, the label stays as it was initialised, such as the single space in the second path, and the pricing plan refresh is skipped.

The existing "no role in particular" test sends a `pilotprogress` push, which never reaches the `PRICINGPLAN` branch. I switch it to a `pricingplan` push with an id, title and badge but no role. The test then asserts that an active notification carries "Uw abonnement is gewijzigd" as its text.